Across the certification code, lazy service getters such as those for ConfigManager and MetaDataDefinitionManager cast the result of Platform.getService(...) to the type they just asked for. Those casts are noise, and they should go so the lookups read cleanly and stay consistent across classes.

In IDCManagerImpl, getConfigManager and getMetaDataDefinitionManager check whether the field is null. If it is, they call Platform.getService with the interface's class literal, cast the result to that same interface, cache it in the field and return it. The cast exists because the lookup was probably once untyped and returned Object. The same pattern appears in UserCertificationManagerImpl, AbstractCertificationManager, EntitlementCertificationManagerImpl, CertificationUtil, RemediationRequestHelperImpl and other places. This cleanup only holds if Platform.getService is generic, taking a Class<T> and returning T. I still need to confirm that before dropping any cast, or those sites will not compile.

I am removing only the casts. The null check, the caching in the unsynchronized field and the getters' return types stay as they are. I am not touching the Platform.getBean calls, such as the two in RiskAggregationTask, because I have not confirmed that getBean is typed the same way. There is no change in behaviour, so a clean compile is the main check. Any existing tests around these getters should still pass unchanged.